Several word games written against the template game world call helpers that the world does not offer. These cover timing, sounds and voices, hints, word records, input, simulated touches and layout origins. As a result those games do not build. They need these calls on the template world, each doing what its base-world counterpart already does.

Drag handling is also wrong for one kind of draggable. A piece that only turns on its interaction when it is pressed never hears the press, so it can never be dragged. Every piece should be told about the press, and its release judged only if it accepts interaction once pressed.

Today the template world's drag listener reads `isInteractEnabled()` on touch down, stores it in `pressed`, and calls `draggable.onPress()` only when that flag is true. A draggable that takes interaction up as part of its press is therefore stuck: it reports disabled before the press, so `onPress` never runs and interaction never switches on. The fix is to call `onPress()` unconditionally first, then read `isInteractEnabled()` into `pressed`. The rest of the listener keys off `pressed` to decide whether a let go is judged, so it keeps working unchanged. This also covers the reverse case: a piece that refuses interaction during its own press still hears the press but gets no release.

The larger need is that game worlds built on this template call a set of names the template lacks. I add them as thin wrappers over what the base world already provides rather than renaming those callers. Examples are `scheduleRun` over `runLater`, `findPlaceholder` over `findIndexedEntity`, `pauseInput` and `resumeInput` over `disableInput` and `enableInput`, and `finishRound` over `finishGame`. Renaming would mean touching every game. The wrappers keep one implementation behind each behaviour, and most document which base method they map to.

A few wrappers carry small decisions of their own. `playSoundThen` looks the sound up by name and, if there is none, still runs the follow-up at once, so a missing asset cannot stall a round. `playQueue` checks whether `soundQueue` is null or empty. If so it tells the listener `onComplete(null)` straight away, when there is a listener, instead of relying on `playSoundQueue` for that case. `dragEntityTo` goes through `dragStepwise` toward the target's touch point in 10 steps. `touchDown` and `touchUp` taking an entity resolve its touch point first.

Hints need the most care. I want games to override a no-argument `showHint()` to point the hand at their own target. So I override `triggerIdleHint()` to call `showHint()`, and the default `showHint()` calls `super.triggerIdleHint()`. It must be `super` and not `this`, or the two would recurse forever. `triggerHint()` simply fires the idle hint now. The two-entity `showHint(from, to)` only drags the hand when a `hintEntity` exists, it is not already visible, and `isLearnerIdle()` holds. That base-world check means hints are enabled and idle time has reached the first hint delay. It keeps a hint from popping over an active learner or over one already showing.

`playItemVoice` calls the callback's `onStart` before playing the word clip and `onComplete` from the media end, so callers see both edges. The `itemStore` field is filled from `game.getItem()` as a field initializer. That runs after the superclass constructor, so I still need to check that `game` is assigned by then. `createTraceEndTween` is just a marked tween with a 0.2 second delay, used to hold before the finger lifts. Other files get matching helpers, such as `isLearnerIdle` and the answer reporters in the base world, so the games compile as a whole.

Tests should pin down several things. A draggable disabled until pressed receives `onPress` and then has its release handled. A draggable that disables itself in `onPress` gets the press but no release judgement. `playSoundThen` with an unknown name runs the task immediately. `playQueue` with an empty or null queue completes the listener and tolerates a null one. Calling `triggerIdleHint` on a world that does not override `showHint()` reaches the base behaviour without a stack overflow. Finally, `showHint(from, to)` does nothing while the hint is visible or the learner is not idle.